The screen tests each carry their own copies of the same helpers: reading a TextView's text, logging a user in and saving the account, and idling the main looper. These copies drift apart and add clutter. The account-screen test for the title bar also moves on from UserInfoActivity before the profile's class data has loaded, so it can race. I want one shared set of helpers, and a test that waits for the class sync.

AccountScreensTest defines its own static text(Activity, int) and logIn(String). SmsScreensTest does the same and AlbumScreensTest has logIn and a text(View, int), and the Sms one also has idle(). Each logIn is the same single call: TestServer.saveAccount with TestServer.login(name, PASSWORD). TestServer already owns login and saveAccount, so it is the natural home for logIn, text and idle. I'll move them there as public statics and static-import them. Then every test file calls exactly the same code, and the method bodies don't need to change. In this file I drop the local text and logIn and import the TestServer versions. The local setText, toast and other helpers stay as they are. The TextView import may still be needed by dialogText, which I'll need to check.

In titleBarBackMoreMenuAndLogout, the test opens UserInfoActivity and clicks the title plus button straight away. The class spinner is filled asynchronously after the sync, so a later assertion or a teardown could race that background work. I'll use TestServer.waitFor to block until the spinner has an adapter with a count of 1. That matches the teacher having one class and gives the test a deterministic starting point. waitFor idles the looper and fails after 10 s, so a sync that never finishes shows up as a clear failure instead of a hang.